The Muv "recent posts" fragment does not build or run against the real AndroidX Fragment, Lifecycle and WorkManager libraries. Its lifecycle callbacks have short, unclear names that the framework never calls, it manages its own "super called" flag, and its WorkManager calls and imports do not match the library. I want it to use the standard Fragment lifecycle and the standard WorkManager API, like the sibling Muv and Mub fragments. The recent list should still load, the spinner should track the background refresh, and scroll position should survive recreation.

Right now the fragment overrides methods named P, T, V, W, Z and a0. It reaches its context through e0() and c0() and gets a lifecycle owner of type y0 from D(). Several overrides set F = true instead of calling super. The imports point at packages like work, workimpl, adapters, intents, resources and viewmodels. The worker path calls enqueueUniqueWork(...).enqueue(), prunes with prune(), and observes getWorkInfosForUniqueWorkLiveData. None of these names fit the AndroidX Fragment or WorkManager surface, so the framework never calls these overrides and the code cannot link to the real library.

The fix is a mapping onto the real callbacks. P becomes onDestroyView, T becomes onPause, V becomes onResume, W becomes onSaveInstanceState, Z becomes onViewCreated, and a0 becomes onViewStateRestored. Z took its arguments as (Bundle, View), while onViewCreated takes (View, Bundle). Wherever the old code set F = true, I call super in the correct spot: after unregistering the prefs listener in onDestroyView, and first in onPause and onViewStateRestored. AndroidX throws if those supers are skipped, so a hand-kept flag is not an option. For context, requireContext() replaces e0(). The drawable loader gets requireActivity(), since it was handed c0(). The lifecycle owner becomes getViewLifecycleOwner() so observers detach with the view, not the fragment.

For WorkManager, the real way to chain a unique request with .enqueue() is beginUniqueWork, which returns a continuation. Enqueueing under "name_recent_muv_refresh_work" with ExistingWorkPolicy.REPLACE stays as it is. prune() becomes pruneWork(). The observer is trickier. The old code looked up unique work named "recent_muv_post_refresh_work", but the unique name actually enqueued is "name_recent_muv_refresh_work", so that lookup could never match. I observe by tag instead, with getWorkInfosByTagLiveData("recent_muv_post_refresh_work"). That only works if the request is built with that tag, which I still need to check where the request is built.

The observer classes need somewhere to call into the fragment. I add showPosts, which hides the progress bar and submits the list to the adapter. I also add onRecentWork, which returns early on a null or empty WorkInfo list and otherwise checks whether the first entry's state is finished. While the work runs it shows the progress bar; once it finishes it hides the bar and calls model.refresh() to reload from storage. RecentPostsObserver and the refreshing observer probably dispatch to these, so their call sites need a look. Some shared listeners probably expect a recyclerView field for scroll-to-top, so I add one that points at the same grid as postsGrid. Nothing else has to change for it to exist.

There are a few edge cases. onPause can run before the view exists, so the null check on progressBar stays. Save and restore still use the key "parcelable.recycler.layout" and still guard against a null grid or layout manager. The first-run branch still depends on is_recent_muv_refreshed defaulting to false. Only the first WorkInfo is read, which fits a single unique chain under REPLACE. The saved-posts and Mub search fragments get the same treatment, so the two Muv fragments stay alike.

A test should drive the fragment through resume, pause and destroy-view without a SuperNotCalledException. It should check that the prefs listener is registered in onResume and unregistered in onDestroyView. With the flag unset, it should confirm that unique work is enqueued under the expected name with REPLACE. It should also pin down onRecentWork: no effect for null or empty input, bar visible for a running state, and bar hidden plus refresh called for a finished one. Last, the grid's scroll position should survive a save and restore.